When the finish dialog is showing and the screen rotates, or the app's process is killed and restored, the framework rebuilds the dialog without its result. It then shows the wrong image, or fails to rebuild at all. The dialog should keep showing the success or failure image it opened with.

Today ActivityFinishDialog only has a constructor that takes isSucceed and puts it in a field. initListener reads that field to pick between app_activity_get_succeed and app_activity_get_failed. The framework recreates fragments through a no-argument constructor, which this class lacks, so recreation probably fails. Even if it did not fail, the field would come back as its default of false and the dialog would show the failure image. I will add an empty public constructor, have the boolean constructor put the value in an arguments Bundle, and have initListener read it from requireArguments(). The arguments survive recreation, while a field or a setter called by the caller would not.

I am doing the same for CustomerServiceDialog. Its DoingDetailBean is stored with putSerializable, so the bean has to implement Serializable. ExplanationDialog never reads its bean, so it only needs the empty constructor. Other dialogs built on BaseDialogFragment still need a check for the same constructor pattern. A test should recreate the dialog, for example with a FragmentScenario recreate, and confirm that a dialog built with true still shows the success image afterwards.